Profit/loss weight for OIL and MOIL positions sometimes comes out one hundredth per unit too low. A price such as 5.68 can be read as 5.67 because of float error. The account screen should show the same weight on first load and on live price updates, and should match how tickets compute the same figure.

For OIL and MOIL, AccountFragment turns rate and price into whole hundredths by casting `getRate() * 100.0F` and `getPrice() * 100.0F` to int. That cast is meant to drop digits past the second decimal. But a float like 5.68 times 100 can land just under 568, and the cast then gives 567. The error is multiplied by `getCount()` and by the contract size, so the weight drifts. The same expression appears twice: once in the initial position setup and once in the price-update path that sets `refresh`. Both need the same fix. Ticket's delta is being changed to the same form so the two screens agree.

I could just use `Math.round(x * 100)`, but that rounds 5.678 up to 568. The comments describe truncation past the second decimal, so I don't want that. Instead I round to thousandths and integer-divide by 10. This absorbs float noise while still dropping the third decimal. For the prices expected here the result should be the same as before apart from the float error. Negative prices would truncate toward zero, as the cast did. The int product can still overflow for large counts. That is untouched.

A test should check that 5.68 versus 5.5 with count 3 gives 54. It should also check that 5.678 still truncates to 567.